When Lua asks for an avatar with a bare file name such as "head.jpg", with no folder in the path, the photo picker fails before the camera or album even opens. The avatar should be saved directly in the app's files folder, just as "img/head.jpg" is saved under "img". Separately, the in-app billing helper is left undisposed whenever its setup fails.

The photo setup splits the path at its last '/' with lastIndexOf. When there is no '/', the index is -1. mFilename still comes out right, since substring(index + 1) starts at 0. The folder part is the problem: path.substring(0, index) is handed -1. Even with an empty folder, the check mFilePath.charAt(0) would fail on an empty string. So both steps need to handle the no-folder case. I'll clamp the end index with Math.max(index, 0) so the folder becomes "", and test the leading slash with startsWith("/"), which is simply false for "". That turns "" into "/", and "/" + "/" + name still resolves to a file directly under getFilesDir(). I prefer this over a special branch for bare names because it keeps one flow, and paths that contain a folder behave as before. The test helpers need to take the path as a parameter, with an album test for "head.jpg" that checks the saved file lands under the files folder.

In the SKU query, the finally block disposes mHelper only on the success branch. A failed setup just logs and leaves the helper alive. I'll dispose it in the failure branch too and update the comment to match.